The audio helper class P exposes its operations as one-letter overloads: a(String,String), a(int), a(), b() and c(). Neither callers nor tests can tell at a glance which call opens a track, sets looping, starts playback, closes the player or reads the length. The methods should have descriptive names so the music code and its tests read clearly. Behaviour must stay exactly the same.

Today P's a(resource, type) closes any current player and creates, realizes and prefetches a new one. It returns -1 on success and 0 on failure, closing again on failure. a(int) sets the loop count, a() starts playback, b() closes the player and nulls it, and c() returns the length in milliseconds, or 0 with no player. The overloads on a are the worst part, because the meaning depends only on the argument list. I'm renaming to open, setLoopCount, start, close and duration, which mirror the Player operations they wrap. I keep the odd -1/0 return convention unchanged because the music loop tests "!= 0" for success. Changing that would be a separate behavioural change.

Callers need updating too: the song loop calls open, setLoopCount, start and then sleeps for duration, and the music toggle calls close. The tests reach P reflectively through Phone.call by method name, so every string there must change too, or they would fail at runtime rather than at compile time. The tests should still check that open returns -1 for a shipped track and 0 for a missing one, that the duration is 3000, and that a failed open leaves the old player CLOSED with no current player.